A PDF's viewer menu offers the data tabs, but they have nothing to show. A PDF has no table of contents and no bookmarks, so the tabs open on an empty bookmarks list. The menu should offer only what a PDF can use, which is the quick settings.

Right now the onCreateOptionsMenu override in PDFViewerActivity calls the shared viewer's menu setup and then removes only the book search item. That leaves the data tabs item, activity_baseviewer_menu_book_metadata, in place. Opening it shows the tabs held on bookmarks, and a tap on Contents does not move them. The user sees "No bookmarks yet" and a Contents tab that does nothing. The tabs list an EPUB's contents and marks, which a PDF has none of. The item promises something it cannot give, so I'll remove it the same way the search is removed. That is the smallest step and it leaves the shared menu alone. I'll also update the doc comment, which currently says a PDF is served the data tabs.

The existing test clicks into the tabs and checks the bookmarks placeholder, so it has to change. It should check that the menu holds a single item and that the metadata item is gone. It should still check that the settings panel opens with the font size controls hidden. Once that tab walk-through is removed, the finger and ViewPager imports are no longer used and can go.